The in-car message screens have one generic "message" text per message state. That makes it unclear which text is the prominent line and leaves no clean place for secondary detail. The main text should be explicitly the message's title, and every screen should keep showing the same wording.

Today `MessageState` takes a `message` argument. `RoutePreviewScreen` uses it for the time-restricted access warning, which offers the "목적지 재설정" action, and for the error state built from `state.error.message`. `BaseScreen` and `SearchResultScreen` pass it the same way. I want that text identified as the message's title, probably so a separate detail text can sit beside it in the template. Keeping `message` and adding a second field next to it would leave callers guessing which one is the headline. Renaming the parameter makes the role explicit, and because the name changes the compiler flags every call site.

Each named `message =` argument has to become `messageTitle =`. In `SearchResultScreen` the loading notice passes two positional `null`s after the named arguments. Those only compile if `messageTitle` keeps the position `message` had, so the parameter order must not shift. `MessageTemplateFactory`, which builds the template from the state, still needs a look to confirm it reads the renamed field. A test should check that each template still renders the exact same text, including the error text taken from `state.error.message`.